When a departure is being watched, its alert time should appear in the on-screen departure bubble, and the watch that runs every second should judge each new location fix as soon as it arrives, not a stale one. Otherwise the alert can fire late or not at all.

Today `VoiceNavigationController` takes its `cache` as a `ResolverContinuation`. The bubble behaviour now lives in `ResolverContinuationImpl`, which takes a Context and starts or stops `ServicoBolhaPartida` from `showTime` and `clear`. The Koin module builds the controller with `ResolverContinuationImpl(androidContext())`, so I am narrowing the parameter to that concrete class. The other constructor sites probably need the same check. The location handler returns early when `lastDate` is null or `alerts` is empty. Past those checks, it goes straight into the mutex without recording the fix anywhere the per-second watch loop reads.

I am setting `currentRoute` to a `NavigationRoute` built from latitude, longitude, speed and `now`. I do this right after the early returns and before `mutex.withLock`, so the loop sees the fix without waiting on label updates. Fixes that arrive with no date or no alerts still leave `currentRoute` unchanged. A test should check three things. A fix with alerts present sets `currentRoute` to exactly those values. `showTime` starts the bubble with the "hora" extra. `clear` stops the bubble only when a time was showing.